The shared view-model base class carries the leftover name BaseViewModel2, which suggests a second variant that is not there. Every view model inherits and imports it, DailyListeningRankViewModel among them. It should carry a plain name so the base type reads clearly and new screens extend the obvious class.

The base class in app.base is declared as open class BaseViewModel2 extending ViewModel. It owns the message/progress event that bindAttention observes. DailyListeningRankViewModel imports it and extends it, as do BaseLoadViewModel and view models for login, register, class, profile, library, splash, test paper and others. The trailing "2" carries no meaning here. I rename the class itself to BaseViewModel and keep its body and package unchanged, so app.base.BaseViewModel becomes the import everywhere.

I choose a straight rename over keeping a typealias for the old name, because a leftover alias would keep the confusing name alive. Every reference has to change in the same pass, including extension functions such as bindAttention that take the type as a parameter. Otherwise the build breaks. I still need to check that no other class named BaseViewModel already exists in app.base, or the names will clash. There is no behaviour to test. The proof is that the project compiles and no reference to BaseViewModel2 remains.